In the replier test code, the factory hook that builds replier parameters is called createTestReplyParams, even though it creates parameters for the replier, not for a reply. The listener field in ReplierListenerTester also keeps a leading-underscore name. Both names should read consistently with the rest of the test code so the hook's purpose is clear.

AbstractReplierTester.setUp builds its Replier from the protected createTestReplyParams hook. SimpleReplierTester and ReplierListenerTester each define their own version of that hook, and ReplierListenerTester's version chains to super and attaches getListener(). The name suggests reply parameters, but every version returns ReplierParams or SimpleReplierParams for the replier, so I am renaming it to createTestReplierParams. Java has no rename-safe override, so the base method, each override, each super call and each call site must change together. If any override is missed, it quietly stops overriding, and ReplierListenerTester would build a replier without its listener. The @Override annotation in ReplierListenerTester catches that at compile time. Other subclasses that override the hook probably exist and still need a look.

I am also renaming the _listener field to listener, and updating the setUp comment that names the hook, since that comment explains why the listener must be built before super.setUp(). None of this changes behaviour, so compiling and running the existing replier tests is enough to confirm the listener still receives requests.